The planning details screen starts loading details for the selected remote ID through a loader that works differently from the one the other detail pages use. Make this screen load details the same way as those pages, so loading behaves consistently and there is only one loader to maintain.

Right now PlanningDetails builds a fresh LoadDetailsJob inside a LaunchedEffect keyed on remoteId and calls run() on it, giving it the view model and remote ID. That is a separate job object with its own entry point. The shared page loading coroutine probably does the same work, and I expect the other detail screens already use it, so having a second loader here means two paths to keep in sync. The plan is to pass PageLoadCoroutine(viewModel, remoteId, null) straight in as the LaunchedEffect block, still keyed on remoteId. That way Compose runs the coroutine itself and cancels and restarts it whenever remoteId changes.

The coroutine's type has to be cast to the suspend CoroutineScope block type so LaunchedEffect accepts it. The null third argument probably stands for the continuation, and I need to check that. LoadDetailsJob may end up unused, along with its import, and I should look for other callers before removing it. A test should confirm that details load on first composition and load again when remoteId changes.